When a query has a deletion relative to its homologs, the line of stars marking homolog coverage over the query in the verbose report comes out wrong. It no longer lines up residue for residue with the printed query. The coverage line should have exactly one character per query residue, so that a query whose homologs cover every residue shows an unbroken row of stars. An X in the query should count as not covered.

Right now the code turns every X in the query into '-'. It then walks each homolog and drops the columns where both the query and that homolog have a gap. But the query buffer is only filled during the pass for the first homolog, while every homolog is trimmed against its own gaps. The rows can end up with different column sets. The trimming loop also runs to the longer of the two lengths and calls charAt on both strings, so unequal lengths would probably throw. Columns where the query has a gap and a homolog has a residue survive the trimming. The coverage loop then emits a space for each of them, so the coverage line grows longer than the query's residues and shifts against them.

I am dropping the trimming entirely. The query-anchored columns are shared by all rows, so the coverage loop can simply skip any column where the query has '-' or '~'. That gives one character per query residue. X stays in place as a column, but it yields a space rather than a star. Since homologs are no longer rewritten in place, I need to check whether later code relied on the trimmed homolog strings. The test should feed a query with two residues cut out, whose homologs cover everything, and expect a full row of stars exactly as long as the query, directly above it.